The user audit screen no longer builds. The shared fragment base and the fragment-factory type now expect the layout id and the tag as getter methods rather than properties, and the account service's info update names the picture argument differently. The screen should compile again and behave as before. It keeps its layout and its "UserAuditStatusFragment" tag, and it still saves a newly chosen picture as the user's avatar.

Today `MyAuditFragment` overrides `layoutResId` as a property set to `R.layout.frag_user_audit`. Its factory overrides `tag` as a property returning "UserAuditStatusFragment". `choicePicOver` calls `Account.aService.changeInfo(path = path)`. The base types probably now declare `getLayoutResId()` and `getTag()` as functions, so Kotlin property overrides no longer match. Every fragment in the project moves the same way, including login, report, gift, location and jackpot. The picture upload in `BasePicViewModel` now passes `avatar =` where it used to pass `headIcon =`, so `changeInfo` probably names that argument `avatar` now. That leaves `path =` here as a compile error.

I keep it minimal. I turn both overrides into functions that return the same values, and I pass the chosen picture as `avatar`. The empty-path guard stays, so an empty path still changes nothing and posts no event. A non-empty path still posts event 4097 and loads the picture into `auditImage`. A test should check the layout id, the tag string, and that a non-empty path reaches `changeInfo` as the avatar while an empty one does not.